The welcome view model behind onboarding drives playback through a general media-player manager. It builds a share link from the welcome video's id and runs a chain of callback, initialise and prepare steps. Pausing for a bottom sheet depends on a hard cast of the manager's media source, which throws if the source is of another type. The onboarding screen should simply play the channel's welcome video from its URL, show nothing when the channel has none, pause and resume correctly around bottom sheets, and free the player when the screen goes away.

Today WelcomeViewModel implements MediaPlayerManager by delegating to the injected manager, so every player call it doesn't override goes straight through. Its init block calls addCallback on viewModelScope, sets an OnboardingActionLambda ready callback, and calls initializePlayer with a ShareLink built from channelName, which is actually welcomeVideo?.id, and then prepare. setBottomSheetVisible casts getMediaSource() to MediaPlayerImpl to reach the underlying player. That cast throws for any other source type, and the method returns early when no player exists yet. All of this is share-link machinery for a screen that only needs to play one known URL.

I'll inject a MediaPlayer directly and expose it as a public player property. The onboarding composable can then probably hand it to its video view. Delegating the whole manager interface would keep the cast and the callback wiring alive, and nothing on this screen needs them. In init, when channelUrl is present, I call setupMediaPlayer with MediaItem.fromUri. When welcomeVideo is null, nothing is set up and the player stays empty. The bottom-sheet logic reads player.currentPlayer instead of casting, and I drop the early return. I still need to confirm that currentPlayer can be called before any media is set, for the empty-player case. onCleared calls player.release(). channelName and the ShareLink, OnboardingActionLambda and MediaPlayerImpl imports are no longer needed. The wasPlayingBeforeSheet bookkeeping stays as it is.

Other code has to follow. The DI module probably has to provide a MediaPlayer for this view model instead of a MediaPlayerManager. Anything that called manager methods on the view model through the delegation needs a look, since those methods no longer exist on it. Tests should check three things. A channel with a welcome video sets up the player with that URI, and one without does not. Showing a sheet while playing pauses, and hiding it resumes, but only if playback was running before the sheet appeared. Clearing the view model releases the player.